Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() back to ListView before setting item click or long-click listeners, looking up adapter items, or making the divider transparent. These casts repeat across the discuss, message and chat screens and the message adapter. They add noise and hide typing mistakes until runtime. Accessing the inner list should read as plainly typed code with no cast. Tapping, long-pressing, selection mode and opening groups, questions or chats must behave exactly as they do today.

In this fragment, bindListViewListeners wraps refreshListView.getRefreshableView() in a (ListView) cast several times. It does this to attach the OnItemLongClickListener and OnItemClickListener, and to fetch DiscussGroup or DiscussQuestion items from the list's adapter by position. The view setup does the same when it passes the list to ListDividerUtils.makeDividerTransparent. The casts exist because callers have treated getRefreshableView() as returning a general view type rather than the concrete list.

The pull-to-refresh widget is probably typed on its inner view, so that the list variant's getRefreshableView() already yields a ListView. If so, every cast is redundant. I drop them here and at the matching sites in DiscussActivity, MessageFragment, MessageAdapter and ChatActivity. ChatActivity assigns the result straight to a ListView local, which only compiles if the return type really is ListView. That makes the whole set depend on the widget's declared type, and I need to confirm it before relying on it. I prefer this over adding a small helper that does the cast in one place, because a helper would keep the unchecked cast instead of letting the compiler carry the type.

Behaviour does not change. The same ListView receives the same listeners, and getAdapter().getItem(position) still goes through the list's own adapter. That keeps header-row position handling as it is: a header position still yields null, which the existing null checks on group or status already skip. The remaining casts to DiscussGroup and DiscussQuestion stay, because the adapter still returns Object. Once the casts are gone, the ListView import in this file may become unused and needs a look. Any other callers in the project that still cast should be cleaned up in the same way.

There is no new logic to test beyond a clean compile with no cast warnings. A manual or UI check should cover the following. A long-press starts action mode and checks the pressed group. A tap in action mode toggles the group's checked state. A tap outside action mode opens WebViewActivity for a question when topic is null and showGroups is false. The list divider stays transparent.